The file picker dialog's file list does not work as intended. The list's layout manager is built without a context. Loaded directory entries are pushed into the adapter in a way that never tells the RecyclerView the data changed. Browsing folders should show each folder's contents.

Today the dialog builds its list with `new LinearLayoutManager(1)`, passing only an orientation. The standard RecyclerView `LinearLayoutManager` takes a Context first, so this constructor form is probably not what the library expects. The call to `inflated.getContext()` just before it is already there, but its result is thrown away. After sorting, the entries are stored in `mixedAdapter.items`, and then a `refresh()` method is called. I'll use the `(Context, orientation, reverseLayout)` constructor with `inflated.getContext()`, orientation 1 and `false`. That matches how the festival, theme, special and latest lists build theirs.

For the adapter, I'll assign the sorted list to `mixedAdapter.extra` and call the stock `notifyDataSetChanged()`. That relies on `extra` being the field `MixedAdapter` actually reads in its count and bind methods, which still needs a look. A full refresh suits this case because navigating replaces the whole list, and `Collections.sort(entries)` still runs beforehand. A test should open a folder, then a subfolder, and confirm that the displayed rows follow each listing in sorted order.